The WeChat bind and unbind flows on the account security screen use variable and parameter names that misstate their content. In one place the value returned by the WeChat auth callback is labeled an openId, in the other a unionId. It is actually the authorization code. The helper that opens the account-destroy confirmation dialog is also named as if it returned something, when it only builds and shows the dialog. These names make the code misleading to read and maintain. Rename them so they describe what the values hold and what the method does, with no change in behavior.

In the activity, both WeChat paths call getWeChatAuth and receive a params array in onAuthSuccess. They hide the loading dialog and pass params[0] on. The unbind path names that value openId and passes it through unbindWeChat to mUserLogic.unbindWeChatAccount. The bind path names the same kind of value unionId and passes it to bindWeChat. Two different identifiers for what is the same auth result is the sign that both are wrong. What the callback delivers is the authorization code, which the backend exchanges. So I rename the locals and the unbindWeChat parameter to code. I leave the values and the call targets exactly as they are.

Separately, getDestroyAccountDialog(int bindType) returns void. It picks "微信" or the QQ name from bindType and shows a dialog asking the user to type 确认注销. A get prefix suggests a getter, so I rename it to showDestroyAccountDialog. It has two call sites, both inside onError handlers for code == -1010: one passes 0 for WeChat and the other passes 1. Both need updating, and both keep their ReportUtil.reportEvent call. I am not changing the UserLogic method signatures here. Whether the parameter name inside unbindWeChatAccount should also become code probably deserves a look, but that is outside this file.

One edge case matters. Inside the unbindWeChat callback, onError already has an int parameter named code. That is a different scope from the new String code parameter of unbindWeChat, so it compiles. The inner code shadows the outer one, which is fine because the error branch only compares the int against -1010. Behavior is otherwise identical, so no new test logic is needed. A compile check is enough, plus an existing or manual check that a -1010 error on each unbind path still opens the destroy dialog with the right platform name.